The event the band sends when it confirms an alarm switch has a meaningless name, MarkerEventG. Readers of the sync manager, the Bluetooth service, the smart alarm screen and the tests cannot tell what it signals. It should get a name that says what it means, and its behaviour should stay the same.

Today, in YcDataSyncManager, case 4 posts a DailyAlarmSendEvent and then a MarkerEventG through BleCmdPoster. The comment there says SmartAlarmEditActivity waits for the first and SmartAlarmActivity for the second. BluetoothConnectService posts the same pair in its mExeType case 1. The class has no fields. Its doc comment says it is the band's confirmation of an alarm switch and that the class alone is the signal. So the name is the only thing that tells a subscriber what it is, and "G" tells nothing. I am renaming it to AlarmSwitchSendEvent, which matches the other *SendEvent confirmations such as DailyAlarmSendEvent.

This is a pure rename. EventBus dispatches by class, so every import, post, subscriber parameter and test reference has to change together or delivery silently breaks. That means the two posting sites, SmartAlarmActivity's subscriber, whose parameter I also rename to event, and the assertion in BandJobsTest. The order of the two posts stays the same. The test should still check that both events arrive after the alarm payload is sent.